The graphs window file carries a block of seventeen small composable wrappers, one for each graph pane, named Graph_Damage, Graph_Speed, and so on. Each one only forwards to the real pane composable, for example DamageGraphPane. The pane enum calls the wrappers instead of the panes, so every graph has to be kept in sync in two places and there are two names for the same thing. The enum should call the pane composables directly and the wrappers should be gone. What users see in the graphs window must not change.

Today each entry of GraphsWindowPane holds a content lambda of type @Composable (FitHandle?) -> Unit. Each lambda calls a Graph_* function from the window file, and that function only hands the FitHandle? on to the matching *GraphPane composable. Graph_GenericEffect is a little different: it takes the parameter only to fit the signature, suppresses the unused warning, and calls GenericEffectGraphPane() with no argument. None of the wrappers add any logic, remembered state or modifiers. The indirection is a leftover: it gives each pane a second name and means editing two files when a graph is added or renamed.

The fix is to point each enum lambda straight at the pane composable, for example { DamageGraphPane(it) }. GenericEffect becomes { GenericEffectGraphPane() }, which simply ignores the lambda parameter. Since the content property already has the right function type, I could use function references in place of lambdas. But callable references to @Composable functions are not reliably supported by the Compose compiler. GenericEffectGraphPane also has a different arity, so it would need a lambda anyway. Keeping lambdas for every entry is the consistent choice.

Once the wrappers are deleted, the FitHandle import in the window file has no use left and should go, or it will trigger an unused-import warning. The other imports stay, because GraphsWindowContent still needs them. I also need to check that nothing else in the project calls any Graph_* function. The enum is probably the only caller, but a search is cheap, and any stray call would be a compile error. Entry order, titles and the trailing semicolon comment in the enum stay the same, so pane selection and any persisted pane state are unaffected.

There is little behaviour to test here, because the call graph is flattened without any change in semantics. The useful check is that the build compiles and that each pane still renders its graph when selected. For the initial-fit path, a test or a manual check should confirm that opening the graphs window with a fit still passes that FitHandle to the selected pane, for example Damage. Generic Effect should still render with no fit argument.